The option-menu code in SeBook is hard to follow because some local variables have meaningless names. The row that an option occupies in the current list is held in a variable called `index2`. Both loops that walk the open option menus use an enumeration called `enum0`. The same problem shows up in the step slider's paint routine. I want these locals renamed to say what they hold, so that whoever next touches the option menus can see at a glance which row is being updated and what is being iterated. Behaviour must stay exactly as it is.

In the method that applies an option choice, `desc[2]` is copied into a local named `index2`. Every later use of it is the first argument to `currentList.set(...)`. That covers the top-level menu item when `desc[1] >= 1000`, the choice case, the slider case and the colour case. So it is plainly the row in the current list that shows this option, and `row` says that directly. Further down, both the branch that looks for the parent menu (where `opts[0][3]` matches `pIndex`) and the branch that finds the deepest open menu walk `optionMenus.keys()` through an `Enumeration` called `enum0`. The keys are `List` menus, so `menus` fits. I avoid `enum` itself, which is reserved in newer Java and probably why the odd name exists.

The two `for` loops sit in separate branches of an if/else, so giving both the same name causes no clash. I still need to confirm that no other local or field in that method is already called `row` or `menus`, so that nothing gets shadowed. I will rename the loop variables only inside their own loop headers and bodies, and otherwise leave the loop conditions (`hasMoreElements() && currentMenu == null`) untouched.

StepSlider's `paint` needs the same cleanup. `yPos` actually holds the canvas height, so it becomes `height`. `ff` is the running vertical drawing position, so it becomes `y`. While I'm there I will fold away the no-op arithmetic such as `0 + 1`, `2 * 1` and `0 + 2` into plain constants. The fill-width expression with `Math.max(max - min, 1)` stays the same in value, so equal bounds still leave the bar empty.

None of this changes semantics, so there is no new behaviour to test. A check would confirm that the options screen still updates the right row after a choice, slider or colour edit. It would also confirm that going back still finds the parent menu, and that the slider renders the value, bar and step label in the same places. A clean compile matters most, because every rename has to be applied consistently.